In the edit-hours screen, the hours-overflow dialog shows the wrong maximum: with start and end time enabled it shows the default maximum, and without them it shows the start–end span. It should be the other way round. Also, after an error result, the time entries list is not scrolled back into view.

In handleErrorPressedAction the branches are inverted. When isStartEndTimeOptionAvailable is true it passes timeHandler.timeMaxDefaultValue to showHoursOverflowDialog, and otherwise it passes timeHandler.timeMaxValue. The comment above describes the same inverted behaviour. When start and end times are set, the real cap is the span between them, which timeMaxValue presumably holds. Without them, only the default cap applies. The fix is to swap the two branches and reword the comment to match. The toHours(false) conversion stays as it is.

Separately, the result handler that hides loading, shows an optional error dialog and calls findEntriesAndUpdateViews leaves the list where it was. I add a call to updateTimeEntriesViewWithScrolling right after the refresh so the entries list is brought back into view. I still need to check whether findEntriesAndUpdateViews already scrolls, so the list does not scroll twice. A test should check that, for each state of the start/end option, the dialog gets the expected maximum. It should also check that the scrolling update runs after the result handler.